When a screen asks for the location permission, the request waits 3 seconds before the system prompt shows, and the follow-up work can show dialogs using that screen's context and fragment manager. If the user leaves the screen first, whether activity or fragment, the pending request still runs. It then works against a destroyed screen, which can crash or leak it. The request should be cancelled when the screen that started it is destroyed.

Today the private `request` function builds an Rx chain from `rxPermissions.request(ACCESS_FINE_LOCATION)`. It delays the subscription by 3 seconds on the main thread, keeps the first result with `firstOrError`, and flatMaps into the location settings check. The success callback calls `doOnGranted` or shows warnings with the passed `context` and `fragmentManager`. The returned Disposable is thrown away, so nothing ever cancels it. There is a `dispose(activity)` function further down, but I would need to look at what it does. It is probably not tied to fragments, and callers have to remember to call it.

I will keep the Disposable and stop it when the owner's lifecycle reaches ON_DESTROY. To do that, `request` gets a `Lifecycle` argument, and both entry points pass it in. The activity path passes `activity.lifecycle`. The fragment path passes `fragment.lifecycle`, not the view lifecycle, because the callbacks use `childFragmentManager` and `requireContext()`, which belong to the fragment itself. I prefer a `LifecycleEventObserver` over adding another manual dispose call, because it covers both callers without any change at the call sites. Since this is the only file that changes, any other callers of `request` have to be inside this file.

One edge case: if the lifecycle is already destroyed when the observer is added, the observer only gets events up to the current state, so ON_DESTROY may never arrive. Callers should be active at this point, so I accept that. The observer also stays registered after the subscription finishes. That is harmless, since it dies with the lifecycle. A test should move a fake lifecycle to destroyed during the 3 second delay and check that neither `doOnGranted` nor any dialog runs.